On the watch page, tapping the playing video does nothing: the controls never appear, so the play/pause button cannot be reached by a normal tap. A tap on the video should show the controls (and a further tap should hide them), as a viewer expects. An ad overlay should only show along with the controls while an ad is playing.

In the graph, playerViewProvider's OverlayControllerFactory gets ViewBinder4::new as a bare supplier. The controls' gesture handlers are probably registered on whatever ViewBinder4 that supplier produces, but nothing else can reach that instance. So the watch page has no way to hand its touches to the listener the controls use. I'm making a scoped provider, controlsBinderProvider, through akpl.a like its neighbours, so there is one binder per graph, just as there is one set of controls. I'm passing that provider to the factory in place of the method reference and exposing it as a public field. WatchPlayerPage can then set it as the page's OnTouchListener. A second `new ViewBinder4` in the page would not work, because it would have no handlers.

ViewBinder4.onTouch currently drops the drag listener's result. If no handler takes the touch, it returns false, and the ACTION_UP never reaches it. I'll return the drag result instead. In TintPanelsHolder, show() should only show the ad overlay when OverlayConfig.isLinear holds. The test should dispatch a real down/up on the decor view. It should assert the button is hidden before the tap, shown after it, and still shown after a click.